In the audio file menu, picking a folder under "Copy" and under "Move" does the opposite of what the labels say: copy behaves like a move and move behaves like a copy. People can lose files from their original folder. Copy should keep the source and move should relocate it.

Today AudioCopyListener sets `owner.activity.copyMode = false` and AudioMoveListener sets it to true. Each then starts the activity's transfer task on `outputPath`. The class comments record these same inverted values, so the swap is in the listeners rather than hidden inside the task. Other callers in the project probably treat true as "copy": DateSortOnCallback sets copyMode true, and the copy-mode rename path enables its flag the same way. So I swap the two values in the listeners instead of inverting the meaning inside the task, which would break every other caller.

The activity's task is now TransferFilesTask, started with `execute(new String[0])` like the video rename and delete callers, so both listeners need that updated. Both keep setting `resultChanged = true` before creating the task, and both still dismiss the dialog. I fix the doc comments in both files and the cross-reference comment in AudioMoveListener. A test should pin that copy leaves the source file in place, move removes it, and both mark `resultChanged`.